Several activities signal "device value list received" to their handlers with the bare number 10000, and some use 2002 for day info. Senders and handlers have to agree on these numbers by convention alone. I want this message id named and shared so the pairing is explicit and consistent across screens and tests.

In ZoneActivity, the onSuccess callback for getDeviceValueList sets msg.what to 10000, stores the result in DeviceListActivity.deviceValueList and posts the message to zoneHandler. That handler checks for 10000 and then refreshes attributes, the zone display and the holiday icon. HotWaterActivity, SettingsActivity, FrostTempActivity, HolidayActivity, CurrentTemp, CurrentTempSet and DeviceListActivity repeat the same literal, so a typo or a clash with another id would fail silently. The shared constant MSG_GET_VALUE_LIST is probably best declared on BaseActivity. The test still sends the bare 10000. Its value should stay 10000 so that behaviour does not change. Whether TempBaseActivity inherits from BaseActivity still needs a look.

I also need to replace 2002 with MSG_GET_DAYINFO in CurrentTemp and CurrentTempSet, and reword the comments that mention the numbers. A local constant in each class would work, but it brings back the risk of the values drifting apart. SettingsActivityTest should send BaseActivity.MSG_GET_VALUE_LIST and check that the frost text still refreshes.